The voice recorder screen can crash, or be left in a broken state, when the device's recorder misbehaves. Stopping a recording that produced no usable data can throw. A failed start leaves the timer, status text and button showing that recording is underway, along with an empty file. Unhandled key presses also go back to the activity in a way that can misfire. Recording failures should be handled quietly and the UI reset, so that users can try again.

At present, when recording is active, the stop path calls recorder.stop() and then release(). MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, for example on a very short press, and that exception crashes the fragment. I wrap only the stop() call and still release the recorder and clear isStart afterward, so the native resource is always freed. On the start side, the code currently catches only IllegalStateException and IOException. Other RuntimeExceptions from prepare() or start() escape, and neither catch undoes the UI changes made before the attempt. I widen the first catch to RuntimeException. Both catches then call a new helper, onStartFailed(). It releases the recorder, nulls it, clears isRecorded, stops and resets the timer, hides the status text, restores the start button image and deletes the empty file at path. isStart is already false in that case, so stop is never reached. Whether recorder can be null by that point still needs a look.

For keys, the default branch currently forwards to ((Activity) mContext).onKeyDown. That assumes mContext is an Activity, and it re-enters the activity's handler. Returning false lets normal dispatch continue instead. Tests should cover a stop right after start without crashing, and a forced prepare failure leaving the button, timer and file back in their idle state.